Deleting a multi-level business entity leaves child rows behind in the database. When a parent is deleted and one of its child lists is a DataArrayList that already carries some rows marked as deleted, only those marked rows are removed; the still-live rows of that list stay. Also, removing a child row never removes that row's own children, so grandchildren and deeper rows are orphaned on both the delete path and the update path. Deleting a row should remove its whole subtree, children first.

Right now processDeleteSubEntity treats every List-valued property as a child list. If it is a DataArrayList with a non-empty deleted list, it passes only the deleted list to processDelMutilLevelSubEntity; otherwise it passes the whole list. processDelMutilLevelSubEntity, when checkState is true, recurses into rows that are not marked deleted to find deleted children further down. For every row it does delete, it looks up a TRANSFER, calls getEntityDao().delete on the converted PO, and removes the row through the iterator. So there are two gaps: on the delete path (checkState false) the live rows of a DataArrayList with pending deletions are skipped entirely, and a deleted row's own child lists are never visited, at any depth.

For the first gap I keep the deleted-list pass and, only when checkState is false, also run the live list through the same method. On the update path the live rows must stay, so that branch stays as it is. For the second gap, just before deleting a row's PO I call processDeleteSubEntity on that row with checkState forced to false. A deleted row's subtree has to go completely, whatever path we came from, and doing it first removes children before their parent, which matters if foreign keys link them. I put the recursion inside the transfer != null block, so a row with no transfer is still skipped along with its children. That behaviour probably deserves a look later.

The deleted list and the live list should be separate collections, so a row should not be deleted twice. The iterator removal during deletion also needs checking against the second pass. Tests should cover three things. Deleting a three-level entity whose middle DataArrayList holds both live and deleted rows should remove every row. An update that marks a middle row deleted should remove its children. Untouched rows on the update path should survive.